The shared Robolectric test base only clears the cached SharedPreferences. That is not enough for end-to-end tests that log in, sync and open the main screen. Other app state lives in statics and survives from one test to the next: the double-tap guard's last click time, the open per-user database, and the WebSocket client singleton. As a result, one test can change how the next one behaves. These flows also need a way to let the app's background work finish on the main looper, and a way to follow the chain of started activities. We want each test to begin from a clean state and these flows to be easy to drive.

Right now `resetStaticState` only nulls `SharedPreferencesUtils.mPreference`. That was enough while tests touched preferences alone. Flow tests such as logging in and then syncing reach far more of the app. A click goes through the guard in `AndroidUtil`, which keeps a static `lastClickTime`. Data goes into whatever database `DBHelper` currently has open. The session sets up a static `WebSocketClient`. Robolectric resets the Android framework between tests but not these statics, so a click can be swallowed because of an earlier test, rows can land in a database a previous test left open, and a live socket can linger.

The fields are private and I don't want to widen them just for tests, so I'll add a small reflective setter that also returns the old value. Before each test it puts `lastClickTime` back to -1, which probably means the first click is never treated as a repeat. It also calls `DBHelper.setTag` with a tag unique to that test. Switching the tag should close the database the previous test left open and keep each test's data apart, though that behaviour of `setTag` still needs a look. After each test it takes the socket singleton out and, if one existed, calls `disConnect`. Swapping the field out first means a later test cannot pick up the stale instance.

The app does its network and database work on background threads and then posts results to the main looper, so a test has to keep idling the looper until a condition holds. I'll poll the condition, idle the main looper and sleep briefly each round, and throw an AssertionError after 15 seconds so a hang fails clearly instead of blocking the run. For multi-step flows I want two more helpers. One advances the shadow system clock by a second so the double-tap guard lets a second click through. The other takes the activity that was started last, checks it is the expected class, and fails with a message if no intent was started or the class differs, then builds and sets it up from that intent.

`ServerTestBase` builds on this with a stub backend. The login test should check that a correct password stores the user, sync fills the user's database, Main opens and the socket connects. It should also check that a wrong password stays on the login screen with a toast and starts nothing.